The brochure adapter item refers to its library types through short, opaque names. The image request is typed as `a` from `com.facebook.n0.n`, the two subscribers are typed as `b_2` from `l.d`, and the null checks call `Intrinsics.e`. A reader cannot tell what the item holds or what the view holder will do with it. I'd like the item to use the real Fresco image request type, the real Reactive Streams subscriber type and the descriptive Kotlin null-check call. Its behaviour must stay exactly the same. This matters because these names are spreading across the brochure, tracking and similar-brochures code.

Right now `SingleBrochureAdapterItem` stores a `Page`, an image request typed as `a`, a favourites list, two subscribers typed as `b_2<Hotspot>` and `b_2<Unit>`, and two `Observable`s. Its constructor checks all seven arguments with `Intrinsics.e` and then calls `super(page.getId())`. The getters return these fields. `hashCode` combines them with the usual 31 multiplier, and the favourites list counts toward equality even though it has no getter. The behaviour is fine. The trouble is readability. Nothing in `a` or `b_2` tells a maintainer that one is a Fresco `ImageRequest` and the other a Reactive Streams `Subscriber`. That is unclear, and it makes the neighbouring code harder to follow too.

The fix is to name things by what they are. The import of `com.facebook.n0.n.a` becomes `com.facebook.imagepipeline.request.ImageRequest`. The import of `l.d.b_2` becomes `org.reactivestreams.Subscriber`. Each `Intrinsics.e` call becomes `Intrinsics.checkParameterIsNotNull`, with the same argument names as message strings. The field, the constructor parameter, `getImageRequest`, and the local in `hashCode` all take the `ImageRequest` type. The two subscriber fields, their getters, their constructor parameters, and the raw local in `hashCode` all take `Subscriber`. The field order, the order of the checks, the `super` call and the hashing arithmetic stay as they are.

I considered keeping the short names and adding comments. I decided against it because the view holder already calls `item.getImageRequest()` and feeds the result into a builder. That call only type-checks cleanly if the other end speaks the same type. The view holder is moving to `AbstractDraweeControllerBuilder`, `setImageRequest` and `SerialDisposable`. `ImageLoader` is moving to `com.facebook.imagepipeline.request.ImageRequest` and `kotlin.jvm.internal.Intrinsics`. The similar-brochures item is moving to `org.reactivestreams.Subscriber`. A half-renamed codebase would not compile, so the whole item is converted in the same pass rather than through a bridging alias.

There are a few edge cases. The `hashCode` local `subscriber` is reused for both subscriber fields as a raw type. Its declaration just becomes raw `Subscriber`, so assigning `toggleFullScreenSubscriber` to it still works. The null checks still run before `super(...)`, so a null `page` is reported as `page` and not as a later dereference failure. The `Unit` and `Observable` imports are not in the lines I'm changing. I should confirm they already resolve to `kotlin.Unit` and `io.reactivex.Observable`, because the view holder is switching its own import to `kotlin.Unit`.

Other code has to move with this. The view holder's `bind` relies on these getters. `bindHotspots` probably needs its parameter retyped to `Subscriber<Hotspot>`. Whatever builds `SingleBrochureAdapterItem`, probably a brochure presenter, needs to pass the real types. The `BaseItem` import and any `equals` and `toString` further down in this file deserve a look, in case they still mention the old names.

A test should pin down that behaviour has not changed. Two items built from the same page, request, favourites and subscribers should be equal and have the same hash code. Changing only the favourites list should make them unequal. Passing null for any argument should throw with that argument's name. `getImageRequest` and both subscriber getters should return the instances that were passed in.